The Robolectric test classes for the reminder app tag their class Javadoc and per-test comments with "Job N" numbers, such as "Jobs 4, 5, 10, 11 and 12" in ContextScreensTest and "Jobs 17 and 18" in PopupTest. These numbers point to an external work list that readers of the code cannot see, so they carry no meaning and will go stale. The comments should describe only the behaviour each test covers, in plain words, with the job numbers dropped. The wording of the behaviour descriptions and the tests themselves should stay as they are.

In ContextScreensTest, the class Javadoc and the comment above each test open with a job reference. Examples are "Job 4, advanced:", "Job 5:", "Job 10 (and job 5's edit):", "Job 11:" and "Job 12:". After the prefix comes a short description of the behaviour, such as checked and new contexts being linked, "none", "auto" and "time" returning to the task, easy mode offering trigger or time, and hiding and deleting contexts. The numbers only make sense next to an outside list, and a reader of the test file does not have that list. PopupTest has the same pattern in its header. Other test classes probably do too, and I need to check them as well.

For most comments I can drop the job prefix and capitalise what follows. "Job 4, advanced:" becomes "Advanced:". "Job 4, easy mode:" becomes "Easy mode:". "Job 5: add a context..." becomes "Add a context...", and its second line, "back rolls back.", stays as it is. The class Javadoc becomes "Choosing, adding, listing, hiding and linking contexts." The one comment that needs more than deletion is "Job 10 (and job 5's edit): the context list tab." Its parenthesis says the test also covers editing a context. Stripping the numbers would lose that fact, so I reword it as "The context list tab, and editing a context from it." That fits the test name contextListReordersSelectsEditsAddsAndDeletes.

I considered keeping the numbers as a cross-reference in a separate place. I chose not to, because the descriptions already say what each test checks and the test method names say the rest. Keeping an index of numbers nobody can resolve adds upkeep and gives no value. Making every comment a full sentence on its own is also simpler than restructuring the comments.

Only comments and Javadoc change. Test method names, annotations, imports and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should compile and behave the same. The remaining check is to search the other test classes for any leftover "Job"/"Jobs" prefixes so the convention is gone everywhere and not only in the two files I have looked at.